The presenters' anonymous ResponseCallback implementations no longer line up with the callback contract. They still override onFailure and onException, while the callback is now expected to be implemented through onSuccess and onError. As a result, RidingHomePresenter and the other presenters are out of step with it, and the build probably breaks. Every presenter should implement the current callback methods, so server-reported messages and request exceptions keep reaching the view exactly as they do today.

RidingHomePresenter has four requests: onEdtState, onOrderList, onRidingUser and receiveOrder. Each passes a ResponseCallback that overrides onFailure(BaseResponseBean, String) and onException(ApiException, String). The first method forwards baseResponseBean.getMessage() and the second forwards e.getErrorMessage(). Three of them forward to ridingHomeView.onSuccess2 along with the tag. onOrderList forwards only the message, to ridingHomeView.onError. The callback's method names are probably changing to onSuccess and onError with the same parameter lists. That would leave these @Override methods pointing at nothing, so they have to follow.

I am keeping each body exactly as it is and only changing the signatures. The message sources stay the same, and so do the view methods called and the tag strings. Only the contract is moving, and I don't want behaviour changes mixed into a rename. Another option would be to keep the old names on the callback as forwarding methods. That gives two names for one event, and an implementor could override both or the wrong one, so I'm updating every implementor instead.

The same anonymous-class pattern appears in many presenters, including RidingOrderPresenter, AreaAgentPresenter, EarningPresenter, the refund and logistics presenters, MallAddressPresenter and LogisticsAgentPresenter. All of them need the same edit. LogisticsAgentPresenter's upload callback needs care, because it forwards a fixed tag instead of the incoming one and sends exceptions to onError. That asymmetry should survive untouched. After the edit I still need to search the project for any remaining onFailure or onException overrides of ResponseCallback.

A test should pin down three things for each presenter. A server failure response should still deliver its message and tag to the same view method. An ApiException should still deliver its error message. For the upload callback, the fixed tag should still be used.